In fullscreen, the Back key ignores the overlay controls. If the menu is open, Back should close it instead of leaving the screen. If the toggle has been hidden, a quick double press of Back should bring it back, as the hide message promises, so a user is never stranded without controls.

FullscreenControls already tracks overlayLayout, menuShown, suppressed and lastActionTime, and scheduleAutoHide avoids scheduling while suppressed or while the menu is open. Nothing lets the host activity give it a Back press, though. So Back falls straight through and leaves fullscreen even when a menu is open. It also can't deliver the double press the hide message describes for restoring a hidden toggle. I'm adding a public method that returns whether it consumed the press. The caller probably needs wiring to call it before its own Back handling, and I still need to check that. With no overlay it returns false. With the menu shown it calls hideControls and consumes the press. When not suppressed it returns false so normal Back behaviour continues.

When suppressed, I reuse lastActionTime as the first-press stamp, taken from SystemClock.uptimeMillis so wall-clock changes can't affect it. A second press less than 600 ms later calls setSuppressed(false). Otherwise the stamp is refreshed and the press is still consumed. That is a tradeoff: while the toggle is hidden, Back never exits. A zero stamp means no first press yet. If other code also writes lastActionTime, a stale value could pair with a single press, so I should check that. Tests should cover: menu open closes and returns true; unsuppressed returns false; two presses within 600 ms unsuppress; presses 600 ms or more apart do not.